The debug overlay crashes as soon as it draws or when the sprite index is stepped. It dereferences a bundle that is always null, with a comment noting that no bundle is connected. It should read from the game's loaded resource bundle so the animation preview, index wraparound and centre positioning work instead of throwing.

Right now DebugOverlay casts null to ResourceBundle and reads slots, dataCount and dataBlocks[55] from it. It does this in drawAll setup, in both wraparound branches of the index stepping, and when centring cells[1] through FrameSprite.setCenterPosition. Every one of these throws a NullPointerException. The overlay previews animations that AnimFileTable row 0 names, and those live in the game's bundle, which AppContext.registerScreen.resources holds. I point all four uses at that bundle. I could cache the bundle in a field, but that risks going stale if the screen reloads it. Reading it through AppContext each time matches how the rest of the code reaches shared state.

Wraparound keeps its bounds. Below 0 goes to dataCount − 1 and at or past dataCount goes back to 0, now against the real count. I still need to check that registerScreen and its resources are set up before the overlay first draws, and that the bundle has at least 56 data blocks. A test should step the index past both ends and confirm it wraps without throwing.